When a meteorologic model uses Penman-Monteith with gage pressure but the subbasin's pressure gage is left as none, the run does not stop at validation the way a missing dew point gage does. The run should stop before any series is filled and report the blank-gage error (ERROR 24850), so users see a clear cause instead of a later or confusing failure. The pressure tests should also supply air pressure gages in the form the gage type expects: instantaneous readings starting at the run's start, not period averages beginning one hour in.

In MetModel the pre-fill check only asks the dew point method to validate the changed subbasins, and a non-zero error count makes the compute return -1. The pressure method takes no part in that step. A Penman-Monteith run set to GAGE_PRESSURE with no gage named therefore gets past validation, and the missing gage only shows up later, if at all. The fix in MetModel is to add the pressure method's own count of errors for the same changed subbasins to the running total, next to the dew point call, so both methods report their messages through the existing path. That reuses the method's own reporting rather than adding a separate check in the model, and it keeps the single "errors > 0 returns -1" exit. I also need to update the comment above it, which names only the dew point method.

I want a test in this class that builds a run with Penman-Monteith and GAGE_PRESSURE but never calls setGageName. It then runs computeRunUnspecified on "Run 1", expects false, and captures messages sent to the display list with an ErrorObserver. The observer's references must be released in a finally block so a failing assert does not leave it attached. The assertion is that some captured message starts with "ERROR 24850". That pins the message to the blank gage rather than to whatever a later step might complain about.

The existing PenmanPressure test writes its gage through the shared record helper, which probably writes period-average data starting one hour in. Air pressure gages are handled as instantaneous values, the gage type's data type. So this test should write its own INST-VAL series to gages.dss: thirteen values of 95.0, hourly, starting at 00:00 on 01Jan2020. It then registers P1 as an external DSS AIR_PRESSURE gage. A flat 95.0 keeps the stored hourly pressure equal to the twelve-value kpa array and keeps the FAO-56 check unchanged, even though each hour is now formed from two instantaneous ends.

The same convention has to be followed elsewhere. SnowRunTest's gage helper needs to prepend a value and shift the start for AIR_PRESSURE. MetRunTest's pressure test needs thirteen readings and must expect each hour to equal the mean of its two ends.